The codebase has redundant aliases. CacheUtil has a saveObject method that only forwards to save. BaseToolbarActivity has a publishButton field that is just another name for toolbarMenuText. Callers should use the single real names so readers don't wonder whether these are different things.

In CacheUtil, saveObject(ctx, key, obj) does nothing but call save(ctx, key, obj). In HomeIndexActivity, saveCourseInfo, saveSchoolInfo and saveStudentInfo each go through that wrapper before setting the same model on K12Application. Calling save directly writes the same key and object, so the cache and the singleton still hold the same object. Once the callers are switched, I can delete saveObject. I'd rather remove it than keep it as a deprecated forwarder, because the wrapper adds nothing.

The toolbar alias goes the same way. BaseToolbarActivity sets publishButton = toolbarMenuText, and its own doc comment says it is the same view. PublishGrowthActivity and ChengzhangIndexActivity switch to toolbarMenuText, including the showAsDropDown anchor for the popup. Then the field and its assignment go. Any other callers of saveObject or publishButton still need a search before deleting. Behaviour shouldn't change. A quick check is that cached Course_Info, School_Info and Student_Info values still read back after saving.